The base injectable activity extends an in-house compat activity class. Its null check on the application's injector goes through a helper with an unclear name. The activity should extend the standard AppCompat base, and the null check should use a recognisable, self-describing precondition. The goal is readable, conventional code in which a missing injector still fails before injection.

BaseInjectableActivity extends compat.CompatActivity and implements HasAndroidInjector. It reads the injector from the application cast to HasAndroidInjector. It then passes that injector, an encoded message string and the application's class to m_2.l, which is imported from androidx.appcompat.widget. That name says nothing about what it does, and the comment next to it only describes the intent: fail before inject when the application returns no injector. I am making the superclass AppCompatActivity and the check Preconditions.checkNotNull, keeping the same three arguments. Here I use dagger.internal.Preconditions, which takes a message template and an argument, so the class name can still go into the error. Other files are moving to the Gms Preconditions for their one- and two-argument checks.

Before I swap the parent, I need to check that nothing here depends on members that exist only on CompatActivity. The message template should still format with the class argument. A test should give the activity an application whose androidInjector() returns null and assert that a NullPointerException is thrown before any injection happens. A second test should confirm that a valid injector still injects the activity.